Building a group personal letter crashes when the current user is not in the member list. It also crashes when no members are left once the current user is taken out. Instead, the job should skip removing a user who isn't present and store empty member ids. That way a group that is odd or empty no longer kills the background job.

Right now the job looks up the current user with memberList.indexOf(self) and passes that index straight to remove. If self isn't in the list, indexOf returns -1 and remove throws an out-of-bounds exception. Next, genMemberIdsByUnderline sorts the members by id and builds a string by prefixing each id with "_". It then returns substring(1). With an empty list the string is "", and substring(1) throws. Its comment even says it expects at least one member. So either case breaks the job.

The fix is to guard the remove with indexSelf >= 0. I also return the built string as-is when it is empty, otherwise I strip the leading underscore. I'm keeping the check inside the helper rather than testing for an empty list at the call site, so every caller is covered. I'll update the comment to say an empty list gives "". Tests should cover three cases: self absent removes no one from the list, a lone self gives "" and an empty member list, and ids 12, 3, 7 still give "3_7_12".